The clinic screen and the map fragment ask the server for data using bare numeric request codes (800000 and 800001) typed straight into the calls. Nobody can tell what a number means without tracing the server side, and a typo would pass unnoticed. Each request should be identified by a readable, shared name instead.

In ClinicsActivity, two background runnables each build a Data object and set requestCode to 800001. One sets subRequestCode 1 for the profile text, the other sets 2 for the cover. The comment already has to explain that both use the same code as getCover. MapsFragment does the same with 800000 for the medical centers list. These literals say nothing about their meaning, and keeping them in step across files relies on copy and paste. I'll point each call at a named constant held in one class in the core package, so a single definition serves every caller.

The values must stay exactly 800000 and 800001 so that TransportDriver and the server behave as before. The subRequestCode values 1 and 2 are a separate concern and stay as they are for now. Other callers of these numbers, such as the getCover path, probably need the same treatment, so I'll search for them. A test should check that the constants still equal the old numbers.